The intro video download callback leaks native resources. The metadata reader used to check whether the downloaded file is a valid video is never released, and the HTTP response is left open when a download fails. Both should be freed on every path so that repeated checks and failed downloads do not pile up resources.

Right now `IntroDownloadCallback` creates a `MediaMetadataRetriever`, points it at the temp file, and reads `METADATA_KEY_HAS_VIDEO`. The retriever is never released, so each validity check leaks its native handle, and if `setDataSource` throws, the outer catch logs the error and returns false with the retriever still alive. In the failure branch, where the callback reports "Tải bản cập nhật thất bại!", the `response` is never closed. OkHttp then keeps the connection and body held.

I'll put the retriever work in an inner try/finally that calls `release()`. The outer catch on Throwable stays, so any error still counts as an invalid video. A `use {}` block isn't something I can count on here, since `MediaMetadataRetriever` only implements AutoCloseable on newer API levels. In the else branch I'll close the response before launching the coroutine. The success path probably closes the body by reading it, but that needs a check. A test should make sure the result is still false when `setDataSource` throws.